The video selector's view model is built against older types: the `group` image-group model, the `media` repository, and a `SelectionResult` event. The click handling now navigates through the metadata helper. So the view model needs to emit navigation events, letting a picked video open trimming or editing correctly.

Right now VideoSelectorViewModel imports ImageGroup from the `group` package and takes a MediaRepository from `media`. Its events LiveData carries Event<SelectionResult>. The click path is being moved into handleVideoClickCoroutine, which reads width, height, duration and rotation through mediaRepository.getMediaMetadata. It then posts NavigationEvent2.NavigateTrimVideo for clips over 1000 ms, or NavigateEdit otherwise, assigning straight to mutableEvents.value. That extension won't compile against a MediaRepository or a SelectionResult-typed LiveData. So I'm switching the constructor parameter to app.media.MediaStoreHelper, the same helper the images selector already uses, and pointing ImageGroup at `model`. I'm also retyping both mutableEvents and events to NavigationEvent2.

I'm keeping the field name mediaRepository so the extension and handler keep compiling without renames. mutableEvents stays public, which the extension needs. Whoever observes events, probably the selector fragment, still needs a look so it handles NavigationEvent2 rather than SelectionResult. Tests should pin the boundary: 1000 ms edits and 1001 ms trims. Unparseable metadata should set showErrorDialog without emitting any event.